The favorites test and the sport detail test each wait for a Promotions pager to rest on its event banner, using the same condition copied into both. A tap during an auto-turn is read as a swipe, so this wait matters. The two tests should share one wait, so any future fix reaches both.

Right now FavoritesFragmentTest waits on the home pager, home.topBinding.viewPager. The wait passes once getCurrentItem() is 0 and getScrollX() is 0. Then it taps the pager, expecting to land on an EventDetailFragment. SportDetailFragmentTest runs the same check, with the same "the event banner in view" message, on sport.topBinding.pager. Promotions pagers turn on their own, every 5 s judging from the behaviour the tests work around. A tap that lands mid-turn is taken as a swipe, so the wait is what keeps the tap on the banner. Having two copies means a fix to one can miss the other.

I'll put a public static waitForEventBanner(ViewPager) in SportDetailFragmentTest. It keeps the exact condition and message, with a doc comment saying why the wait exists. Both call sites will use it, and the favorites test needs an import of SportDetailFragmentTest. Home's viewPager and the sport pager are probably both androidx ViewPager; I still need to confirm that. The test behaviour stays the same, so the existing runs are enough to check it.